The app's REST base URL and WebSocket connect URL are hardcoded in App, so pointing a build at a staging or local backend means editing source. They should be overridable at runtime, falling back to today's production hosts. Also, the component's misspelled `dataManeger` accessor breaks DataRepo setup.

Right now App passes a literal HTTPS base URL into AppModule when it lazily builds the Dagger graph in `appComponent`. It also calls `WebSocketConfig.setConnectUrl` with a literal wss address. Nothing can change either one without a rebuild. I want each value read through `System.getProperty`, using "dobi.api.url" and "dobi.ws.url", with the current literals as defaults. That way production behaviour stays the same when the properties are unset, and a test or debug launcher can redirect traffic. A system property is the lightest hook here because it needs no new BuildConfig fields or Gradle flavors. I'm aware it has to be set before `appComponent` is first read and before the WebSocket config runs in onCreate. An empty-string property would pass through as-is, which is worth remembering.

Separately, `DataRepo.init` reads `appComponent.dataManeger`. The component accessor should be `dataManager`, so I still need to check that AppComponent declares it under that name. A test should pin that both defaults match today's hosts when no properties are set, and that setting them changes the URLs actually used.